The ad SDK wrapper has names that hide what values mean. The analytics helper in PointService is called `extracted` and takes parameters named `oaid` and `imei`, yet callers pass an action name and a remark. In the reward listener, the eCPM string sent to callers sits in a variable called `s`. Rename these so the code says what it does, with no change in behaviour. Misleading names here make reporting bugs easy to introduce.

In AdLifeListener, onAdShow reports the show event through `PointService.extracted("onAdShow", ecpm + "@" + requestId)`. The helper's signature uses `oaid` and `imei`, which suggests device identifiers. The values are really an event name and a free-form remark, and they are forwarded to `CarRepository().sendData`. In onRewardArrived, a local `s` starts as "". It is set to `showEcpm.getEcpm()` only when the reward is valid or debug mode is on, the ad and its mediation manager exist, and a show-eCPM is present. It is then passed to `listienerBack.onRewardArrived`. The nearby comment even has to explain "without it s stays """.

I'm renaming the helper to `reportAction(action, remark)` and `s` to `ecpm`. I'm also updating the comment so it names the variable. I prefer a plain rename over wrapping the old name or adding an overload, because an alias would keep the misleading name around. The parameter order and the call to `sendData` stay the same, so the request is unchanged. Every other caller of `extracted` must be updated or the build breaks, and I still need to search the project for them. I'm doing the same kind of cleanup elsewhere: InterstiCache's singleton field, its listener parameter names, PointService's JSON payload variable, and MediationInterstitialFull's `adScenario`, which becomes `slotId`.

Behaviour must not change. The default of "" when no eCPM is available stays, and the callback still fires whether or not the reward is valid. A test should check that onRewardArrived passes the eCPM when show info is present and "" when it is absent, and that onAdShow still sends "onAdShow" with "ecpm@requestId".